The background loaders that produce one result, such as a list of profiles or the uuids of all measurement records, are exposed as open-ended streams. They hand over their one value and never signal that they are done. Anything waiting for that list has to treat it as a stream that might emit again and never finishes. These one-shot loads should be single-result operations that deliver their list once and then terminate. Callers can then consume them as one value.

Today CallbackAdapter implements ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter. The two kinds with their own case, 3 and 4, each build a list and call onNext once before returning. One builds a list and swaps a null result for an empty ArrayList. The other walks the records from getAll and collects each MeasurementRecord's uuid in order. Neither path calls onComplete, so a subscriber gets one item and then waits on a stream that never ends. That is the mismatch: the work is one-shot, but the type says it may emit many items.

I want the adapter to implement SingleOnSubscribe and take a SingleEmitter. Each success path then calls onSuccess with its list, which both delivers the value and ends the subscription. I could add an onComplete after each onNext and keep the Observable, but that leaves the wrong shape in the type: downstream code still has to think about many items. Making it a Single states the contract. The CallableSingle alias that wraps this source has to move from ObservableCreate to SingleCreate at the same time, or the adapter no longer fits what it is handed to. Every place that subscribes to it probably needs a look, since Observable operators and subscribers will not accept a Single unchanged. The catch blocks only log through Logger2.broadcaster. I will check what each one does after logging, because a Single that never gets onSuccess or onError just hangs.

A test should subscribe to each kind through the Single wrapper. It should assert that exactly one value arrives and the source then terminates. It should check that a null list comes out as an empty list, and that uuids keep the order getAll returned them in.